The enum adapters still decode incoming strings through the old `safeValueOf` helper on each generated enum type. This should switch to the enum lookup entry point that the regenerated types now provide, so the hand-written adapters stay consistent with the generated code and keep compiling.

Right now `CurrencyCodeAdapter.fromJson` reads a string with `reader.nextString()!!`. A JSON null fails at the `!!`, and any non-null string goes through `InitiateAuthPhoneProblemType2.safeValueOf`. The generated enum types probably now expose `fromRawValue` as the lookup from raw value to enum. Every adapter calling `safeValueOf` has to follow, including `ChannelAdapter`, `TicketStatusAdapter`, `PlaceType2Adapter` and the others. The comment above the call names the method, so it has to change with it or it will mislead the next reader.

I am keeping the null handling exactly as it is. The `!!` still rejects null, and `toJson` is not touched. I am not writing a local lookup through `values()`. Delegating to the type's own method keeps unknown-value handling in one place, although I still need to check how `fromRawValue` treats strings it does not recognise. A test should decode both a known and an unknown string through the adapter, and confirm that a null still throws.